Tapping a track to play it crashes the app when the media service is not yet running, which is typical on a cold start: the play helpers ask the service to play and hit a null pointer. Even when the service is up, the player screen is opened with only the single-top flag, because the reorder-to-front flag gets overwritten. The wanted outcome: on a cold start, picking a track opens the player on that track without crashing, and its play button plays it. The player screen should also be brought to the front instead of stacking a new copy.

Each of the three play helpers in PlayTools installs the playlist through PlayListControl.getPlayListManager().installPlaylist. It then fetches LocalMediaService.getInstance(context). If that is null, it calls startLocalMediaService, and if that fails it shows the toast. Otherwise it calls service.doPlay(defaultIndex). The existing comment already admits that startLocalMediaService always returns true. So a null service falls through to the else branch, and doPlay throws a NullPointerException on a cold start. The service that startLocalMediaService starts is created later, asynchronously, so there is no instance to call at that moment. Below that, the intent is built with setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT) followed by setFlags(FLAG_ACTIVITY_SINGLE_TOP). The second call replaces the first, so only SINGLE_TOP takes effect.

I could wait for the service to come up, bind to it, or pass the index in the start intent for the service to play on creation. Each of those needs new plumbing across files. The simpler route fits the existing flow. When the service is null, I only select the index on the playlist manager with swtichTo(defaultIndex); that name's spelling is odd, but it is what the manager offers. The player then opens on the chosen track, and its play button plays it through the service, which exists by then. When the service is present, doPlay stays as it is. I'll update the comment to describe this rather than the crash. This means a cold start does not autoplay. I'm accepting that instead of racing service creation. Whether the player activity shows the selected track correctly before the service exists still needs a look.

The flag fix is to keep setFlags for REORDER_TO_FRONT and use addFlags for SINGLE_TOP, so both apply, and to drop the comment that described the overwrite. The same null guard and flag fix belong in all three helpers, including the nested one at the third site. Each has an identical copy of the bug. The toast branch stays unreachable in practice while startLocalMediaService always returns true, but I leave its condition as is.

A test should start from a state where the service instance is null. It should tap a row and assert three things: no exception, the playlist's current index equals the tapped index, and the player activity is launched. Pressing the player button should then start playback once the service runs. A second check could assert that the started intent carries both REORDER_TO_FRONT and SINGLE_TOP.